The splash screen blocks the main thread with a sleep for its whole wait before moving on, so the app freezes during startup. It should stay up for the same time without holding the main thread, and still lead to the guide, home or login as before. The StartApp test helper must still reach the screen after the splash.

MainActivity sleeps on the main thread for sleepTime, then starts Navigation, First_PageActivity or LoginActivity and finishes. I'm changing it to post that step on a Handler with postDelayed. The "FIRST" flag is still written at once, so a second launch skips the guide. Under Robolectric's paused looper, a delayed message only runs once the looper clock passes its time. StartApp's settle() loops 30 times, each calling idle() and then Thread.sleep(100). Plain idle() runs only what is due now and never moves the clock, so the splash's step would never fire.

So in settle() I'll use idleFor(Duration.ofMillis(100)). The looper clock then keeps pace with the real wait, and the splash's step comes while API answers still get handled. The tests should pin down three things: starting the splash returns quickly, nothing is started at 1900 ms, and at the two-second mark the activity is finishing with Navigation started.